When a user taps "get bonus" on the Task screen and moves to another drawer entry before the server replies, the bonus reply has no visible effect. The lock that stops a second claim should still be set, so the bonus cannot be claimed again.

On the Task screen, tapping tv_GetBonus sends a request to the server. The wallet balance goes to 5.00 there, and the app records the claim by setting the "bonuschecker" preference to "true". That write probably happens in the reply callback, through the fragment's context or views. If the user switches drawer entries before the reply arrives, the fragment is detached. The callback then probably fails or returns early, and the lock is never written, so the same bonus could be claimed again. The fix is to write the preference through the application context, and not to depend on the fragment still being attached. I should check that only the UI updates are guarded.

To reproduce this in a test, I use leaveAtOnce, which selects nav_Home and runs the pending transactions straight away. The test waits for the "bonuschecker" preference to become "true" and then asserts that the server balance is "5.00". The same leave-early pattern is being applied to the wallet and report screens.